Sharing content or a link from the session picker still opens the old PiPiChatActivity. Every other entry point into chat is moving to ClassChatActivity. The share flow should open ClassChatActivity too, and should close any existing instances of it first, so that users land on the same chat screen whichever way they enter.

Today SessionListActivity sets the chat intent's target to PiPiChatActivity when a session is picked. It puts the content extra in only when mContent is non-empty. Before starting the chat it finishes itself, any PiPiWebViewActivity, and any open PiPiChatActivity. Other entry points (ClassUserDetailActivity, CreateGroupActivity, OrderDetailActivity, MyCoachGroupActivity) are switching their targets to ClassChatActivity. If this picker alone kept the old target, shared content would land in a different screen. It would also fail to close a ClassChatActivity that is already open, which probably leaves a stale copy on the back stack.

So I retarget the intent and the finishActivity call to ClassChatActivity, and update the class comment to match. The extras stay as they are. That means ClassChatActivity probably has to read the same keys PiPiChatActivity did, such as content, and that still needs checking. A test should confirm that sharing opens ClassChatActivity with the extras intact and that an earlier chat instance is finished.